ComposeAction's fields and the call that hands the content on are written in terms of unclear names (t76, az3, pf7, nq0.u.a). From the code alone you cannot tell what the content is or how it reaches the child composition. I want the class written against the real Compose types and API it relies on, so it can be read, checked and maintained, with no change in behaviour.

Right now invoke stores the content, fences with VarHandle.storeStoreFence, then calls pf7.a with nq0.u.a(this.content), a remembered composable lambda with key 1260045569, the composer and 56. Otherwise it calls composer.skipToGroupEnd. From its shape, pf7.a is probably CompositionLocalProvider taking a provided value, the content lambda, the composer and a changed mask. nq0.u.a is probably LocalViewConfiguration's provides. That makes the content field a ViewConfiguration, and the az3-typed modifier field looks like an OffsetProvider. That fits the selection handle code this seems to sit beside, but I still need to confirm it against its call sites. I keep the lambda key, the 56 mask and the fence exactly as they are, so recomposition and ordering stay identical.

I spell the call out through CompositionLocalKt.CompositionLocalProvider and CompositionLocalsKt.getLocalViewConfiguration().provides, and cast the lambda to Function2. I do not wrap it in a new helper, because a new name would be just as unclear. I also update the class comment. Anything that assigns content or modifier has to pass the new types, so those writers need checking. A test should confirm that children read the provided ViewConfiguration, and that the skip path still runs when the composer can skip.